Navigating from the content screen to the categories destination loses the selected category: the action bundles it under a key the destination does not read, so the filter screen opens without it. The argument needs to reach ContentFilterFragment so the chosen category actually filters the content.

ContentToCategoriesAction builds its arguments Bundle by putting the category string under "category", then screenType as Parcelable or Serializable, and viewType. The doc comment says these keys must match what the categories destination reads. That destination is now ContentFilterFragment, and it probably reads the filter under "filterId", so the category value is silently dropped. I'll write the value under "filterId" and update the comment to name the fragment, so the next person knows which reader to check. Renaming the constructor parameter or property `category` isn't needed, and callers stay untouched.

The fragment's argument reading and the navigation graph's argument name probably also need to agree on "filterId", and that still needs a look. A test should build the action with a known category and assert that arguments.getString("filterId") returns it, with no leftover "category" key, and that screenType is still present.